The choose-folder picker's paging factory is private, so the folder view model cannot use it. The factory also builds its source in the "get all" mode. The picker should page folders in its own choose-folder mode, and the view model should always hold the newest source so invalidation reaches the right list.

Right now `RequestPagingChooseFolderCloud` is a private class, so nothing outside its file can use it. Its `invoke` builds a `FolderDataSource` with `isGetAll = true` and stores that source in `model.currentPagingSourceChooseFolder`. The view model does not use this class. Its pager lambdas construct `FolderCloudPagingSource` and `ChooseFolderCloudPagingSource` directly, and the same pattern applies to `RequestPagingFolderCloud`. I'll make both factories internal so the view model can pass them straight in as `pagingSourceFactory`. That keeps the "replace the held source on each call" behaviour in one place instead of repeating it in lambdas. A choose-folder listing should not reuse the get-all flag, so the source should be created with `isChooseFolder = true`. The doc comment needs to match.

I'm making the callbacks nullable so callers that don't care about failure or success can pass null. `FolderDataSource` has to accept nullable callbacks and the `isChooseFolder` flag, and that still needs a look. A test should check three things: each invoke returns a new source, `currentPagingSourceChooseFolder` points at the latest one, and the source is in choose-folder mode, not get-all.